The audio overlay waveform can crash with a null-pointer error when the audio source changes or is cleared while a waveform rebuild is running in the background. It can also compute the wrong number of waveform parts because it mixes in a duration that is not the loaded data's own. Waveform rebuilds should work from one consistent, lock-protected snapshot of the source so that quick source changes never crash or draw a mismatched waveform.

The `updateWaveForm` replace runnable runs off the UI thread. It checks `pcmAudioData != null` and then reads the property a second time with `!!`. If another thread clears or swaps the source between those two reads, the `!!` throws. Even if it does not throw, the data may not be what was checked. The class already has a `sourceLook` lock guarding the source fields. I read `pcmAudioData` once under `sourceLook.withLock` into a local `data` and null-check that local. I take only the reference under the lock and do not hold the lock for the whole computation, because the waveform math is long and should not block source updates. A newer rebuild replaces a pending one anyway.

The same block also computes `sourceDurationInNanoseconds` from `data` but never uses it. `windowWidth` uses `sourceDuration` instead, which probably does not come from this snapshot and may be out of date after a source change. I switch `windowWidth` to the local value so that its source duration comes from the same `data`. A test should clear or replace the source while a rebuild is pending and expect no crash. It should also check that `windowWidth` follows the duration of the PCM data that was captured.